ActiveSetTracker is hard to read. Its constructor takes parameters named list, mutableState and i, so a caller cannot tell which argument is the mode and which is the tracked collection. The collect method copies every field into a local with a generic name before its switch, and it boxes the boolean by hand. I want the class cleaned up so the names say what each value is and collect reads straight off the fields. Behaviour must stay exactly the same for press, drag and focus tracking, because other code depends on the hasItems state being kept in step with the list.

The class holds three final fields: mode, items and hasItems. The constructor assigns them from parameters called i, list and mutableState. collect first copies Unit.INSTANCE, mode, hasItems and items into locals named unit, i, mutableState and list, then switches on i. Mode 0 handles PressStart and PressEnd. Mode 1 handles DragStart and DragEnd. Every other mode handles Focus, Unfocus and FocusCancel. Each branch adds the start or focus, or removes the one an end or cancel refers to. It then sets hasItems to Boolean.valueOf(!list.isEmpty()) and returns unit. The locals add nothing. They only hide which field is in use, and the parameter names give no hint of meaning.

I'll rename the constructor parameters to items, hasItems and mode, with this.-qualified assignments. In collect I'll drop the locals and refer to items, hasItems and this.mode directly. I'll pass !items.isEmpty() to setValue and let autoboxing produce the same Boolean, and return Unit.INSTANCE inline. I'm not folding the three branches into one shared setValue after the switch. Keeping a separate return per case keeps each mode self-contained and makes this a pure rename and inline with no control-flow change.

The semantics to keep are the ones the comments state. Duplicate starts are both retained, and one matching end removes only one of them, which List.remove(Object) already does. Removing a start that was never added is a no-op. hasItems is refreshed on every interaction, even an unrelated type, so it always mirrors the list. The constructor's parameter order is unchanged, so call sites should compile untouched, though they still need a check. A test should cover each mode: duplicate starts followed by one end leave hasItems true, an orphan end leaves the list unchanged, and an unrelated interaction leaves the list as is while still setting hasItems to whether it is non-empty.